The ZenvaVan airtime top-up screen is named PhoneRechargeFragment, a generic name that does not say which provider flow it serves. That makes it easy to confuse with other phone-recharge screens. It should carry a name tied to ZenvaVan, with every use updated and behaviour left unchanged.

PhoneServiceFragment builds two tabs that are handed the same arguments. One is the airtime screen, held in zenvaVanFragment but typed and created as the generic PhoneRechargeFragment. The field name already says ZenvaVan while the class does not. That mismatch is the whole problem. The fix is a rename to ZenvaVanPhoneRechargeFragment. I keep a single class and add no alias or subclass, so there is no second name to maintain.

A rename in Kotlin has to reach every reference or the build fails. Here that means the field type and the newInstance call. Elsewhere it means the imports and constructor types in MoneySelectionListener and PhoneRechargeObserver, the this@ label used for FriendListFragment's receiverListener, and the unchecked casts and KDoc behind actionType 5 in FragmentActionHandler. Other references probably exist, such as layouts, navigation or reflection strings, and still need a look. No test should change behaviour. A compile plus a quick check that both tabs still open and the confirm sheet reaches submitRecharge is enough.